BasketState and several sibling subjects refer to RxJava through short, unclear type and method names that are hard to read and check. They should use the library's normal public names. Emission, replay and main-thread delivery must behave exactly as they do today.

BasketState extends rx.h.b_2<BasketState, BasketState>. Its constructor passes rx.h.a_2.a() to super, and observe() returns a(rx.a.b.a_2.a()). Going by how UserSession already uses these names, they probably mean the following. The base type is a SerializedSubject. The constructor argument is a fresh BehaviorSubject. The a(...) call is observeOn. rx.a.b.a_2.a() is the Android main-thread scheduler. UserSession builds a SerializedSubject around rx.h.a_2.a() and calls loggedInRelay.a(AndroidSchedulers.mainThread()).

I will switch to those public names and leave the structure as it is. I will not change the design, for example by holding a subject field instead of extending one, because other code subscribes to these types. The same change has to go into SelectedIndexSubject, PastOrdersSubject, StoreSelection, NetworkStateSubject, UserSession and the app class. StoreSelection also needs the date type spelled out. The subject has no seed value, so nothing is emitted until the first onNext. After that, new subscribers get the latest BasketState instance. The class comment notes this is the same live object each time, not a copy.

A test should check three things. A late subscriber to observe() receives the last pushed BasketState. Delivery happens on the main-thread scheduler. Calls to onNext from several threads are serialized.